The old-style Ximalaya audio card still builds its item covers from its own separate cover class and calls older method names for the title spacing, the cover binding and the play stats. The grid card and the track rows are moving to one shared cover view and one shared set of names. This leaves the old card as the last holdout and keeps two cover implementations alive. Move the old card onto the same cover view, title API, click handling and stats reporting as the other audio widgets, with no visible change to layout, cover size or reported stat codes.

Today each item in this card holds an EmptyLoadCallback as its cover. In bindItem it sets the cover's observer to the item and, when the audio's picture and its url are both non-null, calls setAudio with the audio and itemWidth for both sides. The card title uses setTitleSpacing(4.0f). The "more" label uses a MoreClickListener. When the item handles an operation, operating 1 reports AudioStats.statPlayAction(0, position) and operating 3 reports statPlayAction(2, position), and both mark the state as consumed. The grid card already drives a shared AudioCoverView through a uiObserver field and a cover-loading call. AudioTrackRow and AudioItemView are moving to that same view, so this card is the one place still tied to the old cover class.

The fix is to retype coverView as AudioCoverView and build it the same way in the item constructor, keeping the square itemWidth layout params. In bindItem the item now registers as uiObserver. Inside the same null guard on the picture, it assigns the audio to the cover's audio field and then binds the cover with pic.url, the audio id and itemWidth twice. I keep the guard as it is. AudioTrackRow passes a possibly null url, which suggests the binding call copes with null. Even so, leaving the guard means this card behaves exactly as before when the picture is missing: the cover gets neither the audio nor an image. I set the audio field before binding, in case binding or a later click reads it. The item-side observer logic that adds the position or consumes actions keeps its behaviour, and only the field it is attached through and the stats call names change.

I could keep a thin wrapper that puts the old setAudio signature on top of AudioCoverView. That would leave two names for one operation, though, and the grid card and the track rows already call the new form directly. So I call it directly here as well. I handle the title the same way: the grid widget now calls setExtraSize(4.0f), and I switch this card to that name with the same value.

The stats calls become AudioStats.reportCardClick with the same codes: 0 for operating 1 and 2 for operating 3, still with position. The old card elsewhere makes the same rename, so the codes must not drift. The "more" label moves from MoreClickListener to PlayClickListener. Before relying on that, I still need to check how PlayClickListener tells the more view apart from a play tap. If it does not, tapping "more" could start playback instead of opening the album list. I also need to check that any remaining references to MoreClickListener or EmptyLoadCallback elsewhere in the project are handled before the old class is dropped.

A test should pin down several things. An item whose picture has a url binds its cover at itemWidth by itemWidth and carries the audio. An item with a null picture or null url binds nothing. Operating 1 and operating 3 report codes 0 and 2 with the item's position and are consumed. The title keeps its 4.0f extra size, and tapping "more" still leads to the same screen it did before.